On the patrol trajectory screen, event points from the route are drawn as markers, but tapping them mostly does nothing. Only the most recently added event marker ever opens an info window, and when it does, it shows the details of whichever event arrived first rather than its own. Inspectors need to tap any event point along a patrol track and see that event's reporter, upload time, hazard description, handling status and remarks. Every event marker should open an info window with its own details, placed just above that marker.

Right now each addEventOverlay call adds a marker and throws away what addOverlay returns. It then installs a fresh marker click listener on the map, which replaces the previous one, so only the last event point has a live listener. That listener matches the tapped marker by comparing marker.getPosition() to the captured LatLng p by reference, which may not hold even for the right marker. It also always reads mEventData.get(0), and the detail request appends every response into that one shared ArrayList. So even a successful match shows the first event's details. On top of that, the append happens directly in the HTTP callback, while the list is read from the click listener on the UI thread.

The fix is to tie each event's details to its own marker. I'll keep the Marker that addOverlay returns and replace the list with a HashMap from Marker to EventBean. The click listener then just looks up the tapped marker. The listener is still set on every call, but every instance does the same map lookup, so replacing it no longer loses anything. I considered keeping the list and matching by coordinates instead. It is more fragile, since two events can share a spot and LatLng equality is not what I want to rely on, so I'm not taking that route. The info window is positioned at marker.getPosition() instead of the captured p, keeping the -47 offset, and the listener keeps returning false. The map key relies on the Marker passed to onMarkerClick matching the one addOverlay returned, and that still needs a look against the Baidu map SDK.

For the detail response, I'll parse on the callback thread and then post to the UI thread before putting anything in the map. That way the map is only touched on the thread that reads it, the same pattern as the other list screens. Only the first EventBean of each response is stored. If the response is empty, nothing is stored. A tap on that marker, or on any marker before its details arrive, then does nothing instead of showing the wrong event. The field's doc comment still talks about appending and reading entry 0, so it needs rewriting to match.

A test should add two or more event markers with different details and check three things. Tapping each one shows its own ZGRY, UPLOADTIME, CP_TEXTS, CZQK and BZ. Tapping a marker whose request has not finished, or returned an empty list, shows no window. A failed request still shows the existing "获取事件详情失败" toast.